The deep-link handlers type their parsed route payloads as `Marker5`, and that name says nothing about what the type is for. Route data should share one clearly named base type, so readers and implementers of handlers can see at once that `resolveRoute` produces route data and `navigate` consumes it.

Today every handler extending `BaseDelegate`, including `ProductOpinionDeepLinkHandler`, overrides `resolveRoute(Object)` to return a `Marker5` and `navigate(Router2, Marker5)` to take one, then casts it to a nested payload class such as `ProductOpinionRoute`. That payload class implements `Marker5` and carries fields like `feedbackSource` and `productId`. It is unclear what the name `Marker5` is meant to convey, and that obscures the contract between parsing and navigation. I'll rename the role to `BaseRouteData` everywhere rather than add a new interface alongside the old one, because two parallel markers would leave handlers mixed.

The overrides must match `BaseDelegate`, so its abstract signatures probably change at the same time. I also need to update every handler I touch: wallet, for-you, favorites, messages, search, special offers, chat support, viewed products, notification settings and the product-opinion ones. Any caller that refers to `Marker5` needs a look too. Behaviour stays identical: the `(String)` cast on input and the downcast in `navigate` remain. A compile of the whole module is the real check. A test could also confirm that `resolveRoute` on a matching link still returns a `ProductOpinionRoute` and that `navigate` routes it as before.